In GroMoreAdProvider's SDK setup, the local variable that holds the MediationConfig.Builder is misspelled as "meditaionConfigBuilder". The typo makes the code harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly everywhere it is used, and the initialization behavior must stay exactly as it is.

The init path builds a MediationConfig.Builder and stores it in a local named meditaionConfigBuilder. It sets the OpenSDK version and the WeChat AppID on it. It calls setWxInstalled only when config.isWxInstalled is not null. When the local config content is present, it passes that content to setCustomLocalConfig, or null if the content fails to parse as JSON. The result is finally built and handed to setMediationConfig on the main config builder. The misspelling is cosmetic, but a search for "mediation" misses it.

I rename the local to mediationConfigBuilder and update each place it is used in this method: setWxInstalled, setCustomLocalConfig and the final build call. Because it is a local variable, nothing outside the method refers to it, so no other file needs to change. This is a pure rename, so there is no logic to test. Compiling is enough to show that no reference to the old name remains, and the ad initialization should behave the same as before.